Buying extra warehouse capacity misbehaves. When the warehouse screen opens, the expand-price confirmation from an earlier visit can pop up at once, although nobody asked for it. And asking for the price again, when it has not changed, shows no dialog at all. Each price request should open exactly one confirmation, and opening the warehouse should open none.

In WarehouseActivity, the observer on Game.bagExpandPrice opens an AcknowledgeDialog for every value it receives, and only confirming it sends the expand request. The trouble is that live data keeps its last value. A warehouse opened later subscribes and is handed the old price straight away, so the dialog appears unasked. The second symptom suggests bagExpandPrice is probably one of the framework's ChangedLiveData. If so, it skips a value equal to the one it holds, so the same price arriving a second time never reaches the observer.

My fix is to clear the price inside the observer as soon as it arrives. The observer stores null, and it returns early on null. A later screen then subscribes to nothing, and a repeated price differs from null, so it is delivered. Setting the value from inside an observer callback should be safe, because LiveData handles a nested dispatch. Game probably exposes the field as a read-only LiveData, so I cast it to MutableLiveData<BigDecimal?> and suppress the unchecked warning. The other choice is an event wrapper in Game, but that touches every producer and observer. I still need to check that the declared type allows null. A test should open the warehouse, ask for the price twice, and expect two dialogs. It should then reopen the screen and expect none.